The rental release fragment stores its rental-way argument under generic placeholder names, so anyone reading the code sees "param1" everywhere. They have to trace back to the factory method to learn that it means the rental way, which decides the submitted rentalway value and whether the price unit reads 元/月 or 万. The image adapter's bind method also names its item parameter "person", which is misleading. Rename these so the code says what the values are. Behaviour, including the stored argument key and the values sent to the server, must stay exactly the same.

Right now the fragment reads its single argument into a field called mParam1, using a constant called ARG_PARAM1. The only clues to what it holds are a short comment ("租赁方式") above the constant, the newInstance parameter name rentalWay, and the comment at the request setup saying Rentalway comes from the fragment argument. The field is used in two places that matter. In one, it goes to requestEntity.setRentalway alongside the fixed type "1". In the other, it picks the price unit label: only "estaterent" shows 元/月, and anything else, including an empty string, shows 万. With the placeholder names, neither use reads clearly at a glance.

I'll rename the constant to ARG_RENTAL_WAY and the field to mRentalWay, and update the factory, onCreate, the request setup and the unit check to match. The key string itself stays "param1". Changing it would matter if anything restores saved fragment state or builds the bundle outside newInstance. Keeping the string removes that risk and still makes the code readable. The field keeps its "" default, so a missing argument bundle behaves as before: an empty rentalway is sent and the 万 unit shows. One caveat, unchanged from today, is that getString can return null if the bundle exists but lacks the key. I'm only renaming here, so I'm not touching that.

While I'm in the file, the adapter's bindView takes an UploadAdapter.ImageItem but calls it person. That looks like a leftover from a template. I'll rename it to item and pass it to holder.bindTo the same way. Since it's a parameter name, no callers are affected.

Everything else in the file should need no edits, because these are private names. I should still search the project for ARG_PARAM1 or mParam1, in case anything reaches them by reflection or sits in the same class outside the parts I'm editing. A test should check that newInstance with "estaterent" produces 元/月 and rentalway "estaterent". It should also check that a different value, or an empty one, produces 万, and that the argument round-trips through the bundle under the same key as before.